The ride mode deep link ("dorlenex") leads nowhere. The router recognises it, but the app never opens the ride mode screen, so riders who tap the link stay where they are. The link should open the ride mode screen, which then fetches the rider's setting.

In MainActivity, each MainViewModel.NavigationAction is handled with onDestinationSelected. For example, NavigateToFaq goes to R.id.faqMenuFragment, and the pass list link goes to nav_item_pass. There is no branch for ride mode, so a "dorlenex" link from DeepLinkRouter has nothing to land on. The router produces two actions for it, NavigateToDorleNex and NavigateToNewDorleNex. The new-flag screen (DorleNexV3Fragment) is out, so I collapse both into a single view-model action, NavigateToDorleNex. MainActivity then needs only one branch, which calls onDestinationSelected(R.id.dorleNexFragment, intArrayOf(), null) and follows the same pattern as the FAQ entry.

The new NavigationAction object is declared in MainViewModel, and the mapping there must cover both router values. If the `when` in MainActivity is exhaustive, leaving out the branch should fail to compile. I still need to check that dorleNexFragment exists in the nav graph. A test should show that both router actions map to NavigateToDorleNex and that this action opens dorleNexFragment.